The system bar tint helper is full of bare numeric literals where Android defines named constants. Examples are orientation compared to 1, API levels written as 14, 16 and 19, window flags as hex masks, layout sizes of -1, gravity values of 48, 80 and 5, and visibility values of 0 and 8. A reader has to look each one up to know what the code means, and mistakes are easy to miss in review. The code should express these values through the platform's own named constants so its intent is readable, with no change in behaviour.

Right now the helper talks to the framework almost entirely in raw integers. The Config constructor sets portrait by comparing the configuration orientation to 1. Several methods carry @TargetApi(14) or @TargetApi(19) and guard on Build.VERSION.SDK_INT against 14, 16 or 19. The constructor tests the window flags against 0x4000000 and 0x8000000. The code that builds the status and nav bar views uses -1 for a layout dimension and 48, 80 and 5 for gravity. Visibility is set with 0 and 8. All of these are correct values, but none of them says what it is. Reading the nav bar branch, for example, you only know 5 means "right" if you have memorised Gravity.

The need is purely about clarity. Each literal maps one-to-one onto a public constant. Configuration.ORIENTATION_PORTRAIT is 1. ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT are the codes for API levels 14, 16 and 19. FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION are the two masks. MATCH_PARENT is -1, and TOP, BOTTOM and RIGHT are the three gravities. VISIBLE and GONE are 0 and 8. Swapping them in keeps the compiled values the same, because these are compile-time constants that get inlined. So behaviour cannot drift as long as each mapping is the right one. I need imports for Configuration, Gravity and WindowManager. Build, View and ViewGroup are already imported.

I thought about defining local constants in the class, but that duplicates what the SDK already names and adds another layer to look through. Using the framework names directly is the obvious choice. For gravity I'm keeping the absolute Gravity.RIGHT rather than Gravity.END. The existing value 5 is RIGHT, and END is a different value that flips under RTL, so that would change layout. The same caution applies to the translucent flags. I'll use exactly the two WindowManager.LayoutParams flags whose values match the masks, not anything that merely sounds similar.

I'm deliberately leaving some literals alone. The background color -1728053248 is a packed ARGB int with no framework constant, so it stays. The elapsed-time comparisons against large long values are unclear in purpose, and this is not the place to touch them. The StringDecryptor.decrypt calls and the reflective lookup in the static block also stay as they are. The TypedArray reads of windowTranslucentStatus and windowTranslucentNavigation already use named attributes.

There is one edge to watch. Configuration.ORIENTATION_PORTRAIT, JELLY_BEAN and KITKAT all have to exist in the compile SDK. They are old and stable, so that should be fine, and @TargetApi accepts the constant form just as it accepts the integer. Lint may also begin to reason slightly better about the guarded getRealMetrics call. Nothing outside this file needs to change, since no signatures move.

A test should pin down behaviour rather than spelling. It should check that in portrait a Config reports portrait. It should check that the status bar view is created with MATCH_PARENT width, TOP gravity and GONE visibility. The nav bar view should get BOTTOM gravity with full width when at bottom, and RIGHT gravity with full height otherwise. Toggling tint should flip the views between VISIBLE and GONE only for bars that are translucent. Under a Robolectric-style run, each of these should match what the numeric version produced.